Under dark mark type "1", a call to getDarkSupplierNameList with a begin offset and a count that together run past Z still tries to use letter suffixes. Any such call should fall back to number suffixes with the type "2" prefix, as counts over 26 already do.

Under type "1", getDarkSupplierNameList switches from letters to getDarkSupplierNameNumberList only when supplierCount alone is over 26. The begin offset is ignored in that check. So a call like begin 20 with 7 suppliers stays on the letter path, even though letter suffixes begin letters after A. The comment already says suffixes that cannot fit in letters must use numbers, so the guard is too narrow. I want to check begin + supplierCount > 26 instead. At exactly 26 the last suffix is Z, so that case stays on letters. The existing count-only case falls under the new check whenever begin is zero or more. The number fallback already takes begin, so nothing else has to change. I also want to update the comment to mention begin.

For the test, I want to assert that begin 20 with 7 suppliers gives N21 through N27 in the existing type "1" section, where overflow is already expected to use the "N" prefix. That pins both the fallback and the begin offset in the numbering.